When the app prefills the dash cam Wi‑Fi name screen from the current SSID, names that end in a separator lose their first letter. For example, "CAM_" or "CAM-" shows up as "AM". Separately, the combined length check counts quote characters that are later stripped from the prefilled text, and it uses the edit box's old contents. The prefilled name should keep every character, and the length check should match what the user actually sees.

In the SSID parsing, when `strSSIdGet` contains "_", the code splits on it and drops trailing empty parts. That leaves a single part for something like "CAM_". In that one-part case it takes `substring(1, indexOf("_"))`, so the first real character is lost. The "-" branch has the same one-part case with `substring(1, indexOf("-"))`. The start index of 1 looks like it was meant to skip a leading quote. But a quoted SSID such as "\"CAM_\"" probably splits into two parts, with the closing quote after the "_", so it takes the two-part path, which strips quotes itself. The one-part case is then reached with an unquoted name, and starting at index 0 is correct. I'm updating the comment so it says "text before the first _".

In the length check, `len1` uses `cutSsid.length`, but the text placed into `ssidEdit` is `cutSsid` with quotes removed. So `len1` should be measured after the same `replace("\"", "")`. `len2` reads `binding.ssidEdit.text.length` before `setText` runs, so it measures whatever was in the box earlier. Switching to `titleLen.length` probably ties it to the fixed part that goes with the prefilled name. I still need to check that `titleLen` holds the intended text at this point.

Tests should cover "CAM_" and "CAM-" parsing to "CAM", and quoted two-part names staying unchanged. They should also check that a quoted `cutSsid` no longer inflates `result`.